Searching the names by typing plain letters fails when the title spells them with the capital marked vowels Î, Û or Â. For example, "rahim" does not find the name written with Î. Typing the plain letter should find the same name as typing the marked one, whatever the case of the mark in the title.

Both places that build search text, the block that builds titleE and getTitleForSearch, fold î, û and â to i, u and a with replaceAll and the inline flag (?i). In Java that flag only makes ASCII letters case-insensitive. A pattern for lowercase î therefore never matches a capital Î. The titles appear to be in capitals, as in "AL-`ALÎM", so the marks survive and a plain-letter query misses. Adding the u flag, making it (?iu), turns on Unicode-aware case folding, so each pattern matches both cases. I change the flag in both places so the two stay consistent.

I could instead use character classes listing both cases, or strip all diacritics with Normalizer. Normalizer would also fold other characters and change results beyond this bug, so I keep the fix narrow. The replacement is always lowercase. Matching is probably case-insensitive further along, but that still needs a look. The test should type "rahim", "rezzak" and "rahîm" and check that the first result's number is 3, 18 and 3, so both the plain and the marked spelling are covered.